The test helper that taps a menu entry by its visible text fails when the menu is a RecyclerView and the wanted row is scrolled off screen. Such rows are never laid out, so the helper reports that nothing shows the text, even though the entry exists. The failure message also gives no clue about what the helper did see. Tests for screens reached through long lists need taps on those rows to work.

Right now `tap` calls `find(root, text)`, which walks the view tree under root and clicks the match. A RecyclerView only keeps views for the rows it has laid out, so rows beyond the visible part have no views to walk, and the call throws "nothing to tap shows …". When root is a RecyclerView, I'll step through the adapter positions from 0 to `getItemCount() - 1`. For each position I call `scrollToPosition`, wait with `StandIn.waitFor` until `findViewHolderForAdapterPosition` returns a holder, and then run the existing `find` on that holder's itemView. This is the same pattern the new clock-in test uses to reach a time row. I considered looking only at the current children, but that is the bug itself, so it is out. Going row by row costs some waits, but menus are short. If a row never lays out, the wait should fail and name the row.

When nothing matches, I'll list every TextView's text under root and mark the ones that are not shown as hidden. That way a wrong label or a hidden view shows up in the error. A test should tap an entry that sits below the first screen of a long list and check that its screen opens.